The change-password dialog in Settings needs two behaviours pinned down. First, if someone types a new password and a confirmation that differ, then presses Cancel, the next time the dialog opens it should start clean: no leftover "Passwords do not match" error, even after typing the old password again. Second, after a successful change, only the "Your password has been changed" message should be shown in green, not the whole Settings screen. Both are easy to break without anyone noticing, so each needs a test that fails if it happens.

SettingsJobsTest already drives the password dialog end to end. It opens Settings, opens the dialog with openPasswordDialog, fills the EditTexts by id, calls idle(), and confirms through the MDButton md_buttonDefaultPositive. The existing test then waits until the backend store holds "newpass1". That covers the happy path only. It does not cover what state the dialog carries across a cancel, or how the success message looks. I am adding one test for both, under J63, because they are one user flow.

For the first half, I type a mismatching confirmation and cancel with AppDriver.clickText, scoped to the dialog's decorView so it hits the dialog's Cancel and not some other "Cancel". I reopen the dialog and reassign d. The local field helper reads d each time it is called, so it follows the new dialog. I type only the old password before checking, because a stale error most likely shows up when validation runs again on input, not just when the dialog opens. I then assert that no text in texts(d) contains "Passwords do not match".

For the second half, I finish a valid change and wait until AppDriver.shows finds "Your password has been changed". To check colour, I find that TextView, walk up through parent with generateSequence until I reach a Snackbar.SnackbarLayout, and compare its background against R.color.ixtetia_green_1 read through main.getColor. I check the layout rather than the text because the green is a background. Then I take the single SettingsFragment's requireView() and assert that its background is not that green.

One edge case: both checks cast to ColorDrawable with as?. On the snackbar this is strict on purpose. A non-colour or missing background gives null, and the assertEquals fails. On the screen side, null cannot equal the green, so a theme background that is not a ColorDrawable passes, and the test still fails if the screen is painted that green as a ColorDrawable. The imports needed are ColorDrawable, Snackbar and assertNotEquals. Whether the app code already behaves this way still needs a look when the test runs.